When adding a product to the cart fails, the purchase handler's completable neither tells the user nor delivers its ending on the main thread. It needs a readable way to run an action on the error and to receive completion or failure on a chosen scheduler.

Completable today has subscribe and doAfter but no error hook and no way to move delivery of its end onto another scheduler. The purchase handler calls withHandler.h(...) and then .p(aC.a), names that do not say what they do. I want doOnError(action), built on PeekCompletable with no-op slots for everything except the error consumer. That matches how the handler already builds its peeked stage through JY0. I also want observeOn(scheduler), which wraps the source and reschedules onComplete and onError through scheduler.schedule(0).

For observeOn I delegate the listener with "by subscriber", so onSubscribe and anything else pass straight through. Only the two terminal calls hop threads, so a dispose still reaches upstream directly. The handler then reads doOnError(ConsumerAdapter(24, CapturingLambdas(17, this))) and observeOn(AppSchedulers.main). A test should check that doOnError hands the action the thrown error and still passes the failure on. It should also check that completion and error each arrive once, on the given scheduler.